When a user submits an inquiry or asks for a vocabulary list by email, an address with a plus sign, such as a tagged sub-address, reaches the server garbled. The email should arrive exactly as the user typed it, so replies and word-list mails reach them.

AskFragment builds the Ask.asp query string by concatenating the raw text of tv_ask_email. The Content parameter next to it already goes through TextUtil.Encode. DownloadFragment's MyCardDownload.asp request does the same with its email field. In a query string a literal "+" is read as a space, and "&" or "=" would split the parameters. So "me+app@mail.example" probably arrives as "me app@mail.example". The fix is to wrap both MemEmail values in TextUtil.Encode, which matches how Content is already handled. DownloadFragment also needs the TextUtil import. I'm not writing a separate escaping routine.

The email format check runs on the text before it is encoded, so validation should behave the same. The tests should pin the round trip. In MainJobsTest, the ask flow should submit "me+app@mail.example" and MemberApi.ASKS should record exactly that address with the member number and content. CardTest should do the same with "friend+cards@mail.example" in Backend.MAILS. That shows the fake backends decode the address back to the original plus sign.